The receiver controller still types its owner as the old window-delegate class. The compat window state now lives in a named abstract class in app.compat, and that class is what carries the context used for broadcasts. The controller's constructor, register and unregister should take and cast to that type, so callers hand over the same delegate they use everywhere else and the code keeps compiling against the renamed compat layer.

BaseReceiverController keeps an untyped owner and context. Which real types they hold depends on the constructor. The constructor that receives the delegate stores it as owner. register casts owner to WindowDelegate, reads its context field and calls registerReceiver with the ActionReceiver built with kind 0 and the filter. unregister does the same to call unregisterReceiver, and it swallows the IllegalArgumentException thrown when nothing was registered. The compat state object, with its public context, window, subDecor and action-mode fields, is now CompatDelegate in app.compat. So every reference to WindowDelegate here has to follow it: the constructor parameter, both casts, and the class comment describing the two roles of owner and context.

I keep the loose owner/context scheme rather than splitting it into typed fields. The createLoader path still needs owner as a Class and context as a Context, and reworking that is outside this rename. The behaviour must not change: kind 0 still routes every broadcast to onAction, and a second unregister stays harmless. The subclasses that pass a delegate to the constructor probably need to be updated too. A test should register the controller, confirm a sent broadcast reaches onAction, then unregister twice without an exception.